Enemy loot is unreliable. Only enemies that come from the level's spawn schedule are given their drop table, so enemies that enter play any other way drop nothing. Worse, a sprite slot that is reused can keep the drop data of whatever enemy held it before, so a later enemy may drop the wrong loot. What is wanted: every non-friendly enemy drops according to its own kind and level, and summoned enemies never drop anything. Consistent loot matters for balance and for what players expect to earn.

Today the drop fields diaobaolv, dropItems and dropItems2 are filled in only in the scheduled-spawn loop. That loop looks up MonsterData by d.getMonsterType() * 100 + level. On death, the code rolls Emenydiaoluo whenever t.diaobaolv is non-null. Any enemy made through the general sprite-creation routine but not through that loop never gets its own drop data. It also does not clear the fields, so a pooled Sprite in GameSprite can keep the values from an earlier enemy. The null check then treats those leftover values as valid.

I will set the drop data where every enemy is made: in the creation routine, right after initSprite and initSprite2, for every sprite that is not friendly. The key is kind * 100 + level, with level clamped to at least 1. That way a level of 0 or below still maps to an existing entry. The existing speed override stays, nested under the same non-friend branch. The block in the spawn loop then becomes redundant and goes away. Because the fields are now always written, checking them for null no longer separates enemies that should drop from those that should not. The intent is that summoned enemies never drop, so the death path should test !t.iszhaohuan instead. I still need to confirm that iszhaohuan is set on every summon path and reset when a slot is reused, and that every kind/level pair that can reach the lookup has MonsterData.

A test should check three things. A scheduled enemy still drops from its table. An enemy created outside the schedule now drops from its own kind's table. A summoned enemy placed in a slot that last held a dropping enemy produces no drop. The normal and hard tables must still be chosen by isHard.